The click-read preview fragment no longer builds against the reworked lesson activity and guide-popup code. The activity has renamed the view it exposes for the countdown icon and the method that reports an empty book. The guide popup's entry points and its guide-type enum have moved. Sibling fragments such as the grouping and video ones are being moved to the same API. This fragment must follow so the module compiles again, while keeping the countdown text, the empty-book message and the two first-use guides (click-read, long-press translate) working.

Right now the fragment talks to the hosting activity and to the guide popup through names that no longer exist in their current shape. When the "课前预习" stage arrives, it builds the countdown SpanBuilder from `getWxActivity().timerIcon`. When the book has no pages, it calls `activity.showEmptyView(...)`. For the guides it goes through `GuidePopup.Companion` for `hasShown()` and `show(...)`, and it passes nested `GuidePopup.GuideType` values. The grouping and video fragments are being switched to `countdownView` for the same span, so the activity field has clearly been renamed. The popup's API has also been reshaped so that callers use its entry points directly and the enum sits on its own in `guide.popup`.

The fix is to rename the call sites, not to add shims. I could put a `timerIcon` alias or a `Companion` forwarder on the other side, but every sibling fragment is already moving to the new names. Keeping both would just leave two ways to reach the same thing. So I use `countdownView`, `showTipThenFinish`, `GuidePopup.show(...)` and a direct import of `GuideType`, passing `CLICK_READ` and `LONG_CLICK_TRANSLATE`. I keep the same `false` argument in the empty-book call.

The guard is the one spot that needs care. The old check asked whether the guide had already been shown. The replacement I have is `GuidePopup.isShowing()`. These names suggest different meanings: "shown once before" versus "on screen right now". I still need to read its implementation to confirm that the click-read guide is not shown again on every page that has track info. If it is only a visibility check, the once-only behaviour has to live inside `show` itself. The condition still joins the two tests with a non-short-circuit `&`. That gives the same result here because both sides are plain booleans, but it is worth tidying later. `showTipThenFinish` probably also ends the activity after the tip, which changes what happens on an empty book, so I should check that too.

A test should cover three things. The preview countdown text still starts with the icon span, then the bold time, then the "after start class" string. An empty or null `bookpage` goes through the activity's empty-book path and returns early. A page with non-empty `track_info` triggers the click-read guide at most once across page turns.